The news feed spinner never goes away when the server answers with an OK status but an empty or null payload. The repository leaves its holder in the loading state, so the screen looks stuck and never shows an empty page. An OK reply with nothing in it should count as a successful, empty result. Separately, this repository refers to the lifecycle holder and its setter by unclear single-letter names, which makes the code hard to read and review. It should use the library's proper `MutableLiveData` type and `setValue` names instead.

Today `fetchNews` creates the holder, puts a loading resource holding an empty `NewsResp` into it, and enqueues the call. A successful HTTP response probably goes to `handleResponse`. A non-successful one sets the "Response Status Failure: please check the error log" error before reading the error body. `onFailure` sets "Server Faiure: " followed by the throwable's message. Inside `handleResponse`, a null body gives the "Response Failure" error. A non-OK status whose message `DataEndChecker.isEndOfData` accepts becomes "End reached", and any other non-OK status becomes "Response Error: " plus the message. The gap is the OK branch. When `getResponse()` is null or "", it returns early without setting anything. Because the holder was seeded with loading, observers stay on loading forever. That is the stuck spinner.

I want that branch to set `Resource.success(new NewsResp())` before it returns. The code offers two other choices. I could reuse the "End reached" error, or add a new error message. I reject both. End of data is already signalled through a non-OK status and its message, so treating an OK reply as an error would mix the two cases. An OK status means the server did its job. An empty success lets the UI clear the spinner and show an empty list without an error banner. The bus-way repository has the same flow and the same gap, so I fix it the same way there to keep the two feeds consistent.

The rest of this file is a rename. The type `o` becomes `MutableLiveData` in the import, in the return type of `fetchNews`, in the local variable and in the `handleResponse` parameter. Every `b(...)` call becomes `setValue(...)`. I keep the synchronous setter and do not switch to `postValue`. Retrofit's enqueue callbacks probably arrive on the main thread, and the first value is set on the calling thread before enqueue. Callers that store the returned holder under the old type name need updating. So do the sibling repositories and the sign-in helper, which use the same kind of unclear names. `DupoRepository`'s doc says an empty successful payload leaves loading as the last value. That needs a separate look rather than being folded in silently.

One edge case is what observers do with a success that carries a bare `NewsResp`. I need to check whether its item list defaults to null or to empty, and whether the feed screen handles that without crashing. Another is an OK reply where the payload is whitespace. It still reaches the JSON parse path exactly as it does now, so its behaviour is unchanged.

Tests should stub the service and assert the last holder value in each case. An OK status with a null payload and with "" should each give a success resource with an empty `NewsResp`. A non-empty payload should give a parsed success. An end-of-data message should give an error with "End reached". Any other non-OK status should give "Response Error: " plus the message. A null body should give the "Response Failure" text. A failure with a null throwable should give "Server Faiure: null". No case should leave the holder on loading after a callback has fired.